Several Robolectric tests repeat the same steps: start the home screen, wait for the station to load, click through to a screen, and hand the started intent to a new controller. Each copy differs slightly, which makes them brittle. The tests should share one way of reaching the home screen and the screens behind it.

In this camera play test, setup builds DefaultActivity by hand and waits until tvStationName is non-null with non-empty text. It then clicks ivCamera, takes the next started intent from the shadow, pauses home, and builds StationCameraPlayActivity from that intent with only create(). The same preamble appears in the recording bar, sharing, hand-over and software-version tests, each with small differences. Some wait on ivCamera being shown rather than on the station name. Some idle the main looper for a second before clicking. I'm moving launching and opening into StandInApp so each test can't drift in what it counts as "home is ready".

Here I only swap the home launch for StandInApp.launch() and keep the manual click, intent capture, pause and create(). I'm not using the shared open helper, because this test probably calls only create() on purpose so it can drive the later lifecycle steps itself. I need to check that launch() waits at least as strictly as the old tvStationName check, or the ivCamera click may run too early. The tests should still pass unchanged, and the camera intent should still be non-null.